When the delivery page of RenNiHuaDeliveryFragment opens with no agents at all, it should still fall back to the sample company ("示例企业") web page, as it already does when the filtered list is empty. Today it probably crashes instead. Users with no configured agent should see the sample page, not an error.

When the filtered agent list is empty, the fragment hides scrollViewMain, sets the title to "示例企业" and calls initWebView(0). That method reads multiAgentBeanList.get(position).getSysType() with no check. The existing comment says index 0 comes from the unfiltered multiAgentBeanList, which is fine while that list has entries. When the fragment is created with "[]", the unfiltered list is empty too, so the get(0) call probably throws an index-out-of-bounds error.

I'll guard the read with position < multiAgentBeanList.size(). That way sysType keeps its default of 0, and the URL becomes ".../ps/?type=0". I prefer this to adding a special branch in the caller because the bound check covers any position, and the web page still loads. I'll also extend the comment to describe the no-agent case. The test should host the fragment with "[]" and check three things: the title is "示例企业", fl_webView is visible, and the web URL contains "/ps/?type=".